In the update dialog, the routine that moves the percentage label over the download bar uses misleading local names. The bar's position is called `seekbarWidth`, the label's computed x is called `width`, and widths are stored as `x` and `y`. That makes the positioning maths hard to check. The names should say what each value is, and behaviour should stay the same.

The runnable on the UI thread reads the bar's progress, the bar's width, the label's width and the bar's x offset. It sets the label's x to the offset, plus the bar width scaled by progress over 100, minus half the label width. It then logs that value together with a scroll distance, which is the value divided by `pbUpdate.getMax()`. The comment's example (bar at 20, width 200, 50%, 40px label giving 80) only reads correctly when the names match their meaning. Today `seekbarWidth` holds an x coordinate and `width` holds a position, so anyone checking the comment against the code is misled.

I'll rename the values to `progress`, `barWidth`, `labelWidth`, `barX` and `labelX`. I'm not touching the arithmetic. It keeps dividing by a literal 100 rather than by `getMax()`, and the log still uses `labelX`. Order of operations and types also stay as they are, so setX receives the same float. Sibling classes get the same kind of rename treatment for unclear locals. A test could check that the label x matches the comment's example, but mostly this needs a read-through to confirm that nothing but names changed.